The growth label list screen has fallen out of step with the shared code it relies on, and it needs to build and behave correctly again. Tapping an audio note should still start note playback and show the floating player. Saving a video note to the cloud should still send the first video's size, which the save request now expects as text. Leaving the page should still report how long the user stayed, through the per-page growth-label stay report that is now used in place of the generic page-view counter.

Today the audio-note click handler in LableListActivity stores the result of NoteAudioPresenter.getInstance().buildMediaFromNote(AudioSource.noteLabel, audioBean) in an AudioSource variable and passes it to play(). The presenter now hands back a MediaBean, so I give the local that type and import com.bridarex.parent.media.bean.MediaBean. I keep AudioSource imported because AudioSource.noteLabel is still the origin tag. I can't declare it as some looser supertype, because play() has to accept the value unchanged. I still need to confirm that play() takes a MediaBean and that startAnim and showFloat around it need nothing else.

In the favourite-to-cloud path, SaveCloudParamModel's setHeight and setWidth now take strings, while the first video's getHeight() and getWidth() probably still return numbers. Prefixing them with an empty string keeps the values as they were, just turned into text. It is the smallest fix and matches the nearby model.setFrom("" + videoNoteBean.getOriginType()). I leave the get(0) access as it is. That means a video note with no videos would still fail here, exactly as it does now.

pvCount(position) calls HomeStatistics.countPageView(position, getStayTime(), getPathId()). The statistics helper now has per-page reporters: PublishHeightRecordActivity moves to reportHeightGrowthEditStay. So this screen moves to reportGrowthLabelStay with the same three arguments, and the Umeng pv_growth_label event for position 1 stays as it is. I should check that no other caller is still left on countPageView. A test could check that position, stay time and path id reach the new reporter unchanged. It could also check that the cloud save model receives the video's width and height as their decimal strings.